AppState's name for the banner ad view is misleading, and banner code across many screens reads it under that name. Callers should refer to it clearly and consistently, so banner updates are easy to follow. In the supplier factory, the list built in case 26 also needs to come from the current ids and the special-levels map.

Cases 18 and 28 in SupplierFactory read AppState.currentFlow and, when it is non-null, pass it to BannerHelper.updateBanner. Case 18 also sets needsRefresh to true, and case 28 leaves it alone. The object is really the banner ad view, so I'm switching these reads to AppState.adView and keeping the null check and the needsRefresh difference as they are. The same read appears in many other actions and fragments (LtmCardsAction, DuelAction, the menu fragments, the showBanner extension). All of them have to move together, or the build probably breaks. The screen-name field, written as both lastMessage and currentScreen, is being merged into lastValue in those files too.

Case 26 currently iterates longTeamBanners and keeps each item that lockB maps to null or does not contain. It should iterate AppState.getCurrentIds() and filter against specialLevels, with the same null rule. The comment there still names lockB and needs updating. Tests should check that case 26 keeps ids that are absent from the map or mapped to null and drops the rest. They should also check that cases 18 and 28 skip the banner update when the view is null and differ only in needsRefresh.